The banner setup in the Millennial Media ad class has misleading variable names. Values named as pixels hold the raw dp sizes. Values named "inDp" hold the density-scaled pixel sizes. That invites someone to pass the wrong size to the layout or the ad view. The names should say which unit each value holds, and behaviour should not change.

Right now the banner code copies `width` and `height` into `pxWidth` and `pxHeight`, though nothing converts them. It passes those to `bannerView.setWidth`/`setHeight`. It then runs them through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and stores the density-scaled results in `widthinDp` and `heightinDp`. Those scaled values feed the `RelativeLayout.LayoutParams`. The labels are the wrong way round. The copies add nothing, so I'll use `width` and `height` directly and call the scaled results `widthInPx` and `heightInPx`. The nearby comment already says the ad view gets unscaled sizes and the layout box gets scaled ones, and the new names fit that.

This is naming only. The ad view still gets the raw values, the layout params still get the converted ones, and the `x`/`y` margins stay unscaled. I'm keeping the unscaled-versus-scaled split exactly as it is rather than "fixing" it during a rename. The JumpTap and InnerActive classes have the same pattern of redundant copies and dp/px naming, and RevMob has the redundant copies, so I'm cleaning them up the same way. A check only needs to confirm the layout params and ad view sizes match what they were at a known density, for example 320 at 2.0 giving 640 for the layout.